The generic program mapping helpers sit in an unnamed package under a name that no longer fits their role, and they depend on the old time and program utilities. Move them into the cloud model-utils package so the analytics callers that build event payloads use one shared, properly packaged source.

Right now AnalyticsUtils fills in tracking fields through ProgramModelMapper. getProgramType returns ProgramModelMapper.toResourceType for a non-null model, and getTagTypes returns ProgramModelMapper.joinTagTypes on the tagInfo. The null-check message there already says "getTagTypesString(...)", which hints at the intended name. The mapper class is moving to com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils. The same methods are exposed there as getTrackingType and getTagTypesString, and toTagInfoModel becomes toGenericTagInfoModel. Inside that class, ProgramUtil calls become ProgramModelUtils, and SimpleDuration is imported from commonlib.time. So in this file I add the import and switch the two call sites. The null guards and the non-null check stay as they are.

Other callers need the same swap: CurationSection, FeatureTopClickListener, StateMappers, SocialProfileTracker and MyListClickListener. I should grep for any remaining ProgramModelMapper references. A test should check that getProgramType and getTagTypes still return the same strings for a series model and for tag info, and still return null for a null model.